In HRangeValue, the static getDefaultLook and setDefaultLook methods name a local variable m_context. The m_ prefix marks member fields, so a local with that prefix is misleading. The locals should read as what they are, consistent with the naming cleanup happening across the HAVi UI classes, with no change in behaviour.

Both static accessors in HRangeValue fetch the current MainXletContext and then read or write the HRangeValue default look through its m_defaultLookStore field. The local holding that context is called m_context. That prefix suggests a field when it is only a method-scoped variable, and it sits right next to a real m_ field, m_defaultLookStore, which makes it more confusing. HRange has the same two methods with the same naming, so I'm renaming both classes the same way to keep them parallel.

I'm choosing plain "context" rather than inlining the getCurrentContext() call. Keeping the local makes this purely a rename, so nothing about the logic needs checking. The field m_defaultLookStore and the getHRangeValueDefaultLook / setHRangeValueDefaultLook calls stay as they are. No test should need to change. Existing tests that set and then get the default look should still pass.